CachedJsonRequest does not line up with the Volley callback types it works with. Its error path calls a method that Volley's error listener does not have. It keeps its chained response callback under a name the rest of the request code probably does not use. It also builds a request class that probably is not the right one. I want it to build and to deliver responses and errors through the standard Volley callbacks.

Right now handleResponse forwards the response to chainedListener.onResponse when that field is non-null. handleError calls errorListener.onError. The builder constructor wraps the secondary listener in an anonymous ResponseListener and stores it in chainedListener. buildRequest constructs a TaggedJsonRequest from retryCount, this.url, params, url, the two handler lambdas and this.method. The response interface extends Volley's Response.Listener, and the error handler interface extends Response.ErrorListener. That means the real callback method is onErrorResponse, not onError. The field is probably declared on JsonSender as listener, and the request class to build is probably JsonRequest. I still need to check that JsonRequest's constructor takes the same arguments in the same order.

I could add an onError bridge method or keep a second field next to the inherited one. Both would duplicate state and drift from Volley's own names, so I'll rename the field, call onErrorResponse and construct JsonRequest. The null checks before each callback stay as they are, and so does the retry-policy handling in buildRequest. Tests should pin down three things. A successful response reaches both the secondary and the primary listener. An error reaches the stored error listener through onErrorResponse. A missing listener or error listener is skipped without a crash.